The serializer for plain double[] values does not build against kotlinx.serialization. It pulls its decoder, encoder and null-check helpers from packages the project does not have, and its write hook takes the wrong encoder type. Double arrays should serialize as a list of doubles through the real library, like the other built-in types.

Right now DoubleArraySerializer imports CompositeDecoder and Encoder from a bare encoding package and Intrinsics from a bare runtime package. Neither resolves once the base classes sit on kotlinx.serialization's internal PrimitiveArraySerializer and PrimitiveArrayBuilder. Its writeContent also takes an Encoder, but the library's writeContent hook receives a CompositeEncoder, so the @Override cannot match. I am keeping the Java class and retargeting it rather than rewriting it, because the method bodies already follow the library's shape. Only the imports, the parameter type and kotlin.jvm.internal.Intrinsics change. I also bring in kotlinx's internal DoubleSerializer, probably to act as the element serializer passed to the base constructor.

I still need to check that everything writeContent calls on the encoder exists on CompositeEncoder. The registry in BuiltinSerializers points at DoubleArraySerializer.INSTANCE, so that static has to match. A test should round-trip a double[], including an empty one, through the map entry for DoubleArray::class, and check that the encoded form is a plain list of doubles.